When login goes wrong on the login screen, the app often gives no feedback. The spinner stays up after a failed Google/Firebase sign-in. On the social login path, a backend error, an unparsable reply, a refused account or a failed Facebook profile lookup leaves the loading dialog showing and the user stuck. The second backend request fails silently. Every failure should close any progress dialog and tell the user plainly that they cannot log in, so they can try again. The login screen should also not be kept in memory after it is destroyed.

Right now the Firebase signInWithCredential callback calls hideProgress only in its success branch. On failure it logs and shows an "Authentication failed." toast, but the progress dialog opened by showProgress stays on screen. The social login request behaves in a similar way. It shows loadingDialog, and the only place that dismisses it is inside the Graph callback's try block, after the picture URL has been read. A Volley error, an exception while parsing the backend reply, a Graph exception, a null Graph response and the userId "null" refusal all skip that dismissal. In the refusal case the cannot_login AlertDialog even opens on top of the still-running loader.

The cause is simple: each exit path has to clean up after itself, and most of them don't. I can't dismiss in a finally around the outer response handler. On the happy path that handler fires an asynchronous GraphRequest, and the loader should stay up until Graph answers. So I put the dismissal on each path. The refusal branch dismisses before it builds its alert. The outer catch and the error listener dismiss and then show cannot_login through Utils.showAlertDialog. The Graph callback dismisses as its first statement, so a null response or a parse failure can't leave the dialog behind. I then drop the dismissal that sat mid-try. The Graph catch also shows cannot_login, because a profile lookup that blows up after the backend accepted the user still leaves them without a way in.

The second backend request further down, around the register or e-mail path, has the same silent failures: its catch only prints the stack trace and its error listener only logs. I add the same cannot_login alert to both. I'm not adding a dismissal there, because I'd need to check which dialog, if any, that request owns before touching it.

Register and e-mail login finish this screen through the static currentActivity field. That static reference outlives the activity. I'll override onDestroy to clear the field, but only when it still points at this instance. If a newer LoginActivity has already stored itself there, nulling it would break that one. I also need to make sure the firebaseAuth listener cleanup in onStop stays as it is.

Other screens have the same gap, so the work spreads beyond this file. ForgotPwdActivity's error listener should dismiss its progressDialog, and both its error paths should show connection_error. ContactActivity's error listener should dismiss pDialog, report the error, and stop passing a possibly null message straight to Log.d. SplashActivity currently sits on the splash screen with no message when there's no network, on a malformed reply and on a Volley error. It needs a retry dialog that routes again from the start, and a single Handler field instead of a new one per call.

The tests should pin the user-visible outcome on each path. After a failed Firebase sign-in, no progress dialog should remain and the toast should appear. For social login, I need backend failure, a malformed reply, a "null" user id and a bad Graph response; each should leave the loader dismissed and a cannot_login alert showing. The forgot-password flow should report connection_error on both a failed request and a malformed reply, and then still reach not_register once the server works again. A destroyed login screen must leave currentActivity cleared, while a second live instance must keep its own reference. Sharing a facebook() helper across the Facebook cases keeps those tests short.